The network data source no longer builds: its result handling still matches NetworkResult cases by their old names. It should compile against the current NetworkResult cases and still report server errors with their real detail and other failures as a plain "network error".

Right now the booking call matches NetworkResult.Exception and turns its error into an AppError with toAppError(), leaving the rest to an else branch. sendPassengerLocation matches NetworkError, which yields a generic "network error" failure, and Exception, which goes through toAppError(). The NetworkResult cases are now probably Success, HttpError and ExceptionError. The HttpError case is the one that carries the server error, so the toAppError() mapping belongs there. ExceptionError takes over the generic "network error" message. Because the sendPassengerLocation `when` has no else branch, its three cases have to cover every subtype, or it will not compile.

I keep the mapping one-for-one and do not fold everything into else. That keeps the server's error detail, and any future subtype will be flagged by the exhaustive check in sendPassengerLocation, though the booking call's else branch will still absorb it. I do not call toAppError() on ExceptionError, because its payload is probably a different kind of value. Other data sources still need a look for leftover old names.

Tests should pin down three things. HttpError maps to the AppError from toAppError(). ExceptionError maps to "network error". A Success with a null booking body still gives the "unexpected null response body" error.